AdsPolicyDaoImpl imports its Room and SQLite classes from short packages (room, roomutil, sqlite) that don't match the real AndroidX libraries. It should build against the actual androidx.room and androidx.sqlite packages, like the other DAO implementations being brought in line.

Right now AdsPolicyDaoImpl pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Those packages are unclear and don't correspond to the AndroidX artifacts. Other DAOs use i1, k1 and m1 instead, so the same classes are reached through several inconsistent names. I want every DAO pointing at androidx.room, androidx.room.util and androidx.sqlite.db. The class names stay the same, so only the imports change here and the class body stays as it is. I'm keeping the import grouping as it is and not reshuffling it.

The sibling ImaAdTagUrlDaoImpl in ads2 needs the identical switch. Other DAOs, such as RoomCommonValueDao, also use odd type names like q_2 and w_2 that have to be mapped to the real classes.

I still need to check whether this file calls short method names, such as the e() or v(...) calls seen in RoomCommonValueDao, that may not exist on the real AndroidX types. Compiling against the Room dependency is the real test. A simple insert/query round trip through AdsPolicyDao would confirm behaviour is unchanged.